The Cardinality enum on EntityAttribute knows only the simple JPA annotation name, such as "ManyToOne". Code that needs the qualified annotation name for the project's persistence package has to build it separately. Cardinality should work like the other annotation descriptors, so it can give both the short name and the qualified name.

Right now Cardinality keeps an annotationName for each constant, for example "ManyToOne" or "OneToMany". It exposes that through getAnnotationName(), which returns only the simple name. The qualified name depends on whether the project uses javax or jakarta persistence. AnnotationDescriptor already handles that through getFqn, but Cardinality doesn't implement it, so each caller of Cardinality builds the fqn on its own. I'll make Cardinality implement AnnotationDescriptor. Its getShortName() returns annotationName, and the interface's getFqn supplies the package-qualified name. I'm assuming getFqn has a default implementation built on getShortName. I still need to check that, and also check what other abstract methods the interface requires.

I'm renaming getAnnotationName to getShortName rather than keeping both. Keeping both would leave two names for the same value. That means every caller of getAnnotationName has to move to getShortName, and I need to search the project for them, including Kotlin callers that use the property form annotationName. The Javadoc should point to getFqn. A test should check that getShortName for each constant matches the previous simple name, and that getFqn gives the right package for both javax and jakarta projects.